ScreenDependencies and its sibling DI classes type their logger and repository providers as the unclear vi.a_2 (and factories as pa.d_2), which hides intent. They should use the standard javax.inject Provider and Dagger Factory types so the injection wiring reads plainly and stays consistent.

Today ScreenDependencies stores loggerProvider as vi.a_2<Logger2>, and its constructor takes a raw vi.a_2 that it assigns straight into that field without a check. The doc comment already warns that callers must pass something that yields a Logger2. The other fields (accountNavigator, providerPairD, providerPairO, providerPairG) are concrete types and need no change. Sibling classes such as ProviderPairD, BookingFlowProvider and ScreenDataFactory are being moved off vi.a_2 and pa.d_2 onto javax.inject.Provider and dagger.internal.Factory, so this class should follow.

I keep the constructor parameter raw, now a raw Provider, rather than making it Provider<Logger2>. Tightening it could break call sites that pass raw providers, and those probably still need a look. So the unchecked assignment and the comment stay as they are. The field type becomes Provider<Logger2>, which changes the public API. I need to check every reader of loggerProvider, and whatever builds ScreenDependencies, for lingering vi.a_2 references. A test should confirm that a Provider passed in is stored and hands back its Logger2.